The speech screens keep their text-to-speech engine alive after the user leaves them. The announcement settings screen and the speech language screen each start an engine. On the language screen, nothing shuts it down when the activity is destroyed. A user who moves through these screens leaves engines bound in the background, holding resources and possibly a connection to the TTS service. Leaving either screen should release its engine, and the tests should fail if that ever regresses.

PixoSpeechLanguage creates a TextToSpeech in its setup and uses it to build the language list. Nothing shuts it down, so every visit leaves an engine behind. The fix there is an onDestroy override that calls super and then shuts down textToSpeech. onDestroy is the right hook rather than onPause or onStop: the engine is needed for as long as the screen exists, and the user may briefly background it without wanting the list rebuilt. I make the override final, since nothing should skip the shutdown. The announcement settings screen also owns an engine, in its tts field. How it is released still needs a check, so I cover it with the same test.

SpeechScreensTest currently gets the activity straight from the built controller and then throws the controller away, so it can never drive the lifecycle to destroy. I will keep the ActivityController in both tests. In the voice test, after the back row finishes the activity, I call controller.destroy() and assert that the test's tts shadow reports shutdown. In the language test, the reopened screen should still show "Korean". After destroying that controller, the shadow of its textToSpeech should be shut down.

The point to pin is that the shutdown follows destroy itself, not finishing. isFinishing only says the activity is on its way out, and the engine must be released once it is actually gone. The reopened instance matters because it is a fresh engine, separate from the one used when picking the language. The check should target that instance and not whichever engine was created last.